GustoText's string-resource parameter is named inconsistently across screens: some callers use `text`, others `textResource`. Calls in the insurance coverage screen should use the one resource-id parameter name the shared component now exposes, so the screen compiles again and reads like the rest of the app.

CoverageContent passes string resources to GustoText through a parameter named `text` in three places: the "complete by" line, the "covered" line, and the footer. The shared GustoText component is settling on a single name for its string-resource argument, which is `resId`. Other screens also still pass `text` or `textResource` for a resource id. Once the old name is gone, these named arguments stop compiling. This is also why positional arguments are not the fix: the named form keeps the call readable, and it keeps it distinct from any overload that takes a plain string.

The fix is to rename the argument at each call site and leave the modifiers, test tags and styles as they are. The test tags are built from the resource ids' toString(), so they stay stable and UI tests should still find these nodes. The other screens that call GustoText need the same rename. Button-style components may be adopting a different name, `textRes`, so I'll check those separately. A compile across modules is the main check. The existing coverage screen tests should still pass.